Clearing the SDK cache through TorchSdk.clearCache deletes the picture, precache, reward and ad-bean directories on disk, but cached ads that are still held in memory survive. After a clear, an ad saved under an id can still be looked up. Clearing should also drop in-memory cached ads, so nothing stale is served afterwards.

In TorchCore, the clear routine loops over StoragePaths.getPicDir, getPrecacheDir, getRewardDir and getAdBeanDir and deletes each directory. After that it posts the callback on the main thread through AppContext.post. AdBeanCache keeps saved ads that can still be reached with AdBeanCache.get. Deleting getAdBeanDir probably removes only the files on disk, so an ad stored with AdBeanCache.save is still returned after the caller has been told the cache is clear.

The fix is to call AdBeanCache.clear() right after the directory loop and before the callback is posted, so that by "done" both the disk and memory state are gone. I would rather not rely on AdBeanCache lazily noticing missing files on get, because the cache should own its own reset. AdBeanCache may not have a clear method yet, so that needs checking. The CoreTest clear-cache test should save an ad under "cached-1", run clearCache, wait for "done", and assert that AdBeanCache.get("cached-1") returns null, next to the existing check that the picture file is deleted.